The sport task service tracks a step count since the start of a task, but the fields that hold it are named as if they were times. `elapsedTime` holds steps since the baseline, and `baseTime` holds the day's step count taken as the baseline. A comment even has to explain that `baseTime` "holds a step count". The task class also exposes `getAccumulatedTime()`, which just returns the step sum. This misleads anyone reading the step-to-distance conversion or the track-point recording. Rename these so the names say they hold steps. Behaviour must not change.

In this service, `elapsedTime` is set to today's step count minus `baseTime` in the daily-sport update handler. It is then pushed into `RunningSportTask.setSumStep` and read by `accumulateStepDistance`. That method subtracts `getAccumulatedTime()` to find the new steps and multiplies them by `stepLength` to add distance. `recordTrackPoint` also passes `getAccumulatedTime()` into `TrackPoint.fromLocation`. On `RunningSportTask`, `getAccumulatedTime()` returns `getSumStep()`, the same value that `getSteps()` and `getCurrentStepCount()` return. So every "time" in this path is really a step count. The only real durations nearby are `targetDuration`, `pauseStartTime`, `totalPausedTime` and `lastAnnouncedTime`, which makes the misnaming worse.

The cause is naming, not logic. The arithmetic is right: a baseline of 5000 and a reading of 5300 gives 300 steps, exactly as the comment says. The risk is that someone later mixes these values with real durations, or uses `getAccumulatedTime()` expecting milliseconds. A comment has to warn the reader about the mismatch, and that is a sign the name is wrong.

I'll rename `elapsedTime` to `elapsedSteps` and `baseTime` to `baseSteps`, and drop the "baseTime holds a step count" note from the sentinel comment. The note about -1 meaning "not yet loaded" still applies and stays. The comments in the update handler that mention `elapsedTime` get the new name. I could instead keep the old names and add more comments, but that keeps the trap in place.

On the task class, `getAccumulatedTime()` is a duplicate. `getCurrentStepCount()` already returns the same thing under an honest name, so I'll switch both call sites to it and delete the misleading getter. I won't introduce yet another alias. `getSteps()` would also work, but `getCurrentStepCount()` reads better next to "diffSteps". Deleting the getter means I need to search the rest of the project for other callers of `getAccumulatedTime`. Anything outside this service that still uses it would stop compiling and has to be moved over in the same change.

The edge cases stay as they are. The -1 sentinel check still requires calories, distance and steps to all be unset before the first update becomes the baseline. The rebaseline when `getSteps()` drops below the baseline still prevents a negative step delta after a counter restart. The start-of-task reset still zeroes the elapsed count before the baseline is loaded from the database. The `MODE_TWO` exclusion and the other-day branch, which calls `initTodayRecord`, are untouched.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Set a baseline, say 5000 steps, feed an update of 5300, and check that the task's step sum becomes 300. With no GPS fix, total distance should grow by 300 times the step length. Feeding an update below the baseline should reset the baseline rather than produce a negative count. Track points recorded afterwards should carry the same step value as `getCurrentStepCount()`.